The binding of the traveller's OneKeyUser account type now sits inside the deep-link router's graph module, even though that type is not specific to deep links. It should come from an app-wide place for user-account bindings, so other features can depend on OneKeyUser without going through the deep-link module.

Today DeepLinkRouterGraphModule holds an abstract @Binds that maps OneKeyUser to OneKeyUserImpl, next to deep-link-specific bindings like SignedOutUserStateManager for IUserStateManager. That ties the account type to the router's graph. I want a dedicated module for user-account bindings, registered on AppComponent, that provides OneKeyUser from an injected OneKeyUserImpl. I'm writing it as a Kotlin @Provides that returns the impl instead of an abstract @Binds. Either works, and @Provides lets the module stay a plain class.

The binding must leave the router module at the same time. If the same key is bound in both modules under one component, Dagger fails with a duplicate binding. I'll drop the two loyalty imports with it. AppComponent's module list gets the new module. The test to run is that the component graph still compiles and OneKeyUser resolves to OneKeyUserImpl. Whether OneKeyUser had a scope annotation anywhere needs a look, so that its lifetime stays the same.